Several local names in BoundaryCreationWorkflow are misspelled or say nothing. Lambda parameters are called "filedPoly" and "boundry", and a list of polygon pieces is called "arr". This makes the point-moving, boundary-loading and circle-split logic harder to read and search, and the typos invite copying. I want these names corrected to say what they hold: field polygons, boundary fields, and the pieces a polygon is split into. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to how boundaries are edited or split.

Right now the workflow class has several spots where local identifiers carry typos or are generic. When a vertex is moved, the code goes over a list called `within`. First it walks each polygon's inner rings and replaces points matching `oldPoint` through `compareLoose`. Then, in a second block, it does the same for the exterior ring. In both places the lambda parameter is `filedPoly`, which is clearly meant to be "fieldPoly". Elsewhere the boundary fields are filtered by `fieldId != editedFieldId` and `!isScoutingSplit`, and each item is bound as `boundry`. In the circle-split path, the intersection results and the clipped interior are gathered into a mutable list called `arr` before `addClosedPolygons` receives it.

The need is purely about readability. Nothing is broken at runtime. But `filedPoly` reads like "filed" as in archived. `boundry` won't show up when someone searches for "boundary". And `arr` hides the fact that the list holds the pieces left after splitting a polygon against `circlePoly`. I'll rename them to `fieldPoly`, `boundaryField` and `splitPieces`. I'm choosing `boundaryField` over just `boundary` because the item comes from `boundaryFields` and is used for its `fieldId`. I'm choosing `splitPieces` because the list combines `intersection` and `clipToPolygon` results, and together those replace the polygon removed at `it.index`.

I'm deliberately limiting this to local lambda parameters and a local val. That keeps the change contained to one file. No public API, serialized name or other call site depends on these names, so nothing outside the edited blocks needs to follow. I'm leaving other possible cleanups alone, such as the `sstpolyRecord` casing or the differing latitude/longitude order in the two `compareLoose` checks. Changing those would mix behaviour-neutral edits with things that deserve their own look. The comment that inner rings start at index 1 stays as it is, and so do the `index + 1` passed to `replaceInnerRing` and the plain `index` passed to `restoreNextInnerRing`. I'm not touching that indexing.

The main edge case in a rename like this is missing an occurrence, or shadowing an outer name. Each renamed identifier has to be replaced everywhere within its lambda or block. For example, `fieldPoly` appears in `replaceInnerRing`, `restoreNextInnerRing`, the `exteriorRing` assignment and `restoreExteriorRing`. I should also check that `fieldPoly`, `boundaryField` and `splitPieces` don't collide with existing names in the enclosing scopes. If any did, Kotlin would either shadow silently or warn. The compiler will catch any leftover old name as an unresolved reference.

No new test is strictly needed because behaviour is unchanged. The existing tests covering moving a shared vertex should still pass unchanged: the point must update in both inner rings and exterior rings of neighbouring polygons, and the undo action blocks must restore the original rings. So should the tests for splitting a polygon with a circle, where the piece count and geometry must stay identical.